The goods list assumes it is always hosted inside MainActivity. When it is started on its own, as from a chat's product list, it crashes on first launch while trying to show the one-time goods tip. Also, when a list request times out or fails, the progress dialog and the load-more footer can stay stuck. The list should open cleanly outside MainActivity and recover fully from network failures.

In initViews, GoodsActivity reads Preferences.getMaskPageStatus(). If bit 2 is clear, it casts getParent() to MainActivity to call showTip, then sets the bit. When the activity is started standalone, it has no parent, so getParent() returns null and the showTip call on it fails. I'll guard the cast with an instanceof check rather than drop the tip, so the tab inside MainActivity keeps its one-time tip. If there is no MainActivity parent, the bit stays unset, so the tip can still appear later once the user reaches the tab. The comment should be updated to say this.

In onTimeOut and onError, only mAdapterView.stopRefresh() runs before message 90 is posted. A failed load-more leaves the footer in its loading state, and any progress dialog stays open. I'll add closeProgressDlg() and stopLoadMore() next to stopRefresh(), matching the change I'm making in MarketActivity. A test should start GoodsActivity without a MainActivity parent and check that it does not crash. It should also page through the list to its end.